This playlist manager service no longer builds against the current Playlist classes and broadcast helper. It still calls the old names for the loader's failure check, playlist creation and cancelled state. It reads a playlist field that is now called something else and copies expander fields that have been replaced. Its broadcasts go through a method whose name is unclear. Sibling playlist managers are being brought in line with the same API. This one needs to compile again and keep its current behaviour: loading, stale detection, saving, expanding, cancelling, and one broadcast per outcome.

Today the service loads a playlist through `Playlist.PlaylistLoader`. It checks `isCancelled()` and `isFailed()`, compares `now - loader.timestamp` against `maxAgeMillis`, and builds the result with `createPlaylist(this)`. Cancellation sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. This happens in two places: the cancel check that leaves a save alone while the status is SAVING, and the ACTION_CANCEL branch. The expand path builds a `Playlist.PlaylistExpander` from `p.id` and `p.title`, then copies `metadata`, `options`, `details` and `extras` from the source playlist. Every broadcast goes through `broadcastManager.a(intent)`, a method whose name is unclear.

The problem is that these names no longer match the classes they refer to. The other playlist managers are being moved to the same API. The loader now exposes `hasFailed()` and `getPlaylist(context)`, and its state enum is `LoaderState`. The broadcast helper is used through `sendBroadcast`. In one sibling the field type also changes to `LocalBroadcastManager`, obtained with `getInstance`. So this file fails because of its references, not because of its logic. Most of the fix is mechanical.

I keep the edit to the names and leave the control flow alone. The stale check stays as it is. A max age of zero or less skips it, and a negative age counts as stale. That matches one sibling, where a negative age is accepted when there is no limit. Changing those rules would be a behaviour change and does not belong in a fix that only restores the build. The `timestamp` field already has the name the siblings now use, so it stays. I also keep the order in which `AudioService.onPlaylistLoaded` is called before the caller broadcasts, and the early return after PLAYLIST_SAVED, so a save still sends only one broadcast.

The expander needs more care. The playlist's display field is now `name`, so the expander is built from `p.id` and `p.name`. The four copied fields become `description`, `author`, `imageUrl` and `category`. I should confirm that these are the fields `PlaylistExpander` really declares and that `Playlist` has matching fields, so the expanded playlist keeps the same information as before. The comment above the copy still speaks of metadata, options, details and extras. That wording is loose but still describes the intent of carrying the original's data over.

Other things need a look. This file's `broadcastManager` declaration and its initialisation in `onCreate` probably still use the old type and factory, as in the sibling, and both have to match the `sendBroadcast` calls. I also need to check for other uses of `State.CANCELLED`, `isFailed`, `createPlaylist` or `title` elsewhere in the file, for example the status check in the save path. The `expander.cancel()` calls stay as they are.

A test should pin down the following. A fresh file within the age limit sets the status to FRESH and returns a playlist from `getPlaylist`. A file older than the limit, or dated in the future, gives STALE and no playlist. A cancelled or failed load returns null without a status change. ACTION_CANCEL sets `LoaderState.CANCELLED` on any existing loader, and the other cancel check sets it on an active loader but leaves a loader alone while SAVING. An expand produces a playlist whose id, name and four copied fields match the source. Each open, expand and save outcome sends exactly one local broadcast with the expected action and extras.